The camera screens and camera library log through their own small logger classes, and those should forward to the shared trace logger. Forwarded through one extra call, a method-name lookup reports the wrong frame. Log lines must name the method that actually logged.

The shared logger in unnamed.DebugLog is what the rest of the app uses, for example in ViewerPageActivity through getCallerMethodName(). The camera code wants its own entry points: com.dradalia.camerafi.DebugLog for the app side, and vl for the library, which uses the "[lib]" prefix and also writes to TextLog. Each has a getMethodName() that only forwards. A lookup that reads a fixed stack position would name that forwarding method, or the wrong one, rather than the real caller. So I am adding a depth-taking variant. It reads index 1 + depth of a fresh Exception's stack trace. Index 0 is the lookup itself, index 1 is its direct caller, and each unit of depth goes one frame further up. The facades pass 1.

I keep the same constructor handling here. A frame named "<init>" gets its class name prepended, because otherwise every constructor would log as just "<init>". A depth larger than the stack would throw an index error. That should not happen with the facades' fixed 1, but it is worth noting. Rather than hardcoding one extra frame, I take a parameter, so any future wrapper can state how many frames it adds. A test should call each facade's getMethodName() from a named method and from a constructor. It should check that the result is the method's name, or "ClassName <init>", and never "getMethodName".